In TradeFenshiView's drawing routine, the local variable that holds the chart's vertical extent is called `height1`. The name doesn't say what it is. It also reads like a numbered copy of the `height` value it is derived from, so anyone reading the scaling math for the grid lines and the two price curves has to work out its meaning again each time. Please give this local a descriptive name so the plotting code is easier to follow. Rendering must not change in any way.

In the drawing method, `height1` is computed as `end_y - diagramY`, where `end_y` is `top + height`. It is the pixel height of the plot area, and it is used in five places. It spaces the three horizontal grid lines at quarter intervals. It is also the scale factor in the `moveTo`/`lineTo` calls for both `pathOne` and `pathTwo`, where each value's offset from `yLabels[4]` is divided by `maxRange` and multiplied by this height to get a y coordinate measured up from `end_y`. The problem is only readability. `height1` sits next to `height` and `space`, and the suffix suggests a second height parameter rather than the derived chart height.

I'm going with `chartHeight`. It says the value is the height of the charted region and distinguishes it from the `height` argument. A bigger change, such as extracting a helper that maps a series value to a y coordinate, would remove the duplicated expression in the four path calls. But that goes beyond the request, and a rename keeps the review trivial. I'll also leave `space`, the horizontal counterpart, alone so the change stays narrow. The fixed divisor of 240 and the fact that the `pathTwo` loop is bounded by `seriesOne.length` also stay exactly as they are. Those are behavioural concerns, not part of a rename.

The variable is a local in this one method, so every use has to be renamed consistently within it. That covers the grid-line loop, the two `moveTo` calls and the two `lineTo` calls. No field or parameter is affected, and nothing outside the method can reference it. I should check that no other variable named `chartHeight` already exists in that scope, so the rename doesn't shadow or collide with anything.

Since the arithmetic is unchanged, a test would only need to confirm identical output. For example, it could render the view with fixed `yLabels` and series data into a bitmap and compare it pixel for pixel against a rendering taken before the rename. In practice, a successful compile and a visual check are probably sufficient.